Our colour helpers can't tell hue, saturation or lightness from a packed 0xRRGGBB int. Callers who want to judge or adjust a colour by those qualities, such as how light it is, have nothing to use. We need a way to get HSL values from such an int.

Today the colour utility object only has helpers that work on the packed int directly. I'll add a static decompose that takes the int apart into hue, saturation and lightness, and writes them into a caller-supplied holder instead of returning a new object. Reusing the holder keeps per-frame callers from allocating. Hue is in degrees, in the range 0 to 360. Saturation and lightness run from 0 to 1. I unpack the channels to 0..1 floats and take the max and min. Lightness is their mean. Saturation uses the usual split at lightness 0.5, and hue is chosen by whichever channel is largest.

Grey is the edge case. When max equals min, d is zero and the divisions would give NaN, so I return hue 0 and saturation 0 early. The red branch adds 6 when g is less than b so that hue never goes negative. Tests should check the exact values: pure red, green and blue at 0, 120 and 240 degrees; black and white at lightness 0 and 1; a mid grey with saturation 0; and a magenta-ish colour where the wrap applies.